Analytics events emitted through the proxy timing dispatcher reach no listener at app startup, so they never show up in the SDK's event reporting. Events raised by the proxy layer should be forwarded to the SDK's event report from app initialization onward, so the reporting has no gaps.

AppInitCallback is the IAppCallback that runs during app setup. Its init path already wires SdkCore's LogAdapter, but nothing subscribes to EventDispatcher in app.proxy.core.timing. Events dispatched there probably have nowhere to go, and the SDK's event report never sees them. The fix is to register a listener in the same init block, right after the LogAdapter setup, so it is in place before most code runs. I'm importing EventReportListener alongside EventDispatcher from that package. It is an object, so I pass it directly and add no per-call instance.

I'm registering from the app callback, not having EventDispatcher bind itself to the report. That keeps the proxy timing code free of any dependency on the reporting side, and it matches how LogAdapter is injected here. One edge case: if init runs more than once, the listener might be added twice. Whether addListener dedupes still needs a look. A test should check that an event dispatched after init reaches the SDK's event report exactly once.